Several Kotlin source files in the app put the `kotlinx.coroutines.CoroutineScope` import on its own at the top, above the Android imports, followed by a blank line. The imports should sit in one consistently ordered block, so formatters and linters stop flagging the files and later diffs stay clean.

In this settings file, the one holding the profile override page, `CoroutineScope` is imported first, separated from the rest by a blank line. After it come `android.content.Context`, the Compose imports and then the project's own `io.nekohasekai.sfa` imports. The same stray block sits in many other files: the settings pages, the dashboard, the base view model, the main activity and a few outside the `io.nekohasekai.sfa` packages. It looks like a bulk insertion that prepended the import instead of placing it. Nothing breaks at compile time, since import order has no effect on Kotlin semantics. The cost is that ktlint-style checks and IDE "optimize imports" keep churning these files.

The fix is to move the import into the single block, in alphabetical position. Here that is after `io.nekohasekai.sfa.database.Settings` and before the comment that describes the page. Where other `kotlinx.coroutines` imports already exist, it goes just before `Dispatchers`. I am not reordering the other imports, and there is no behaviour to test. A build plus the lint or format check should pass with no diffs in these files. I should still check whether `CoroutineScope` is actually used here, but removing unused imports is a separate change.